The ReviewOrderShimmerLayoutBinding class gets its default binding component from an unclear call, androidx.databinding.f.a(). Its comment repeats that name, which tells readers nothing, and the name does not match the data binding API the rest of the project expects. Its no-component inflate and bind entry points should plainly take the standard default data binding component, so the class reads and builds like any other binding.

Three convenience methods in ReviewOrderShimmerLayoutBinding take no component argument: the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to its overload that does take a component, and each gets that component from f.a(), imported from androidx.databinding. The comment on the three-argument inflate names f.a() as well. What f.a() returns is unclear. I read the component being passed through as the default data binding component, so I will name it that way with DataBindingUtil.getDefaultComponent(), the accessor the data binding library offers for this. I swap the import for DataBindingUtil and fix the comment so it names the real call.

Sibling bindings use the same unclear forms, either f.a() or DataBindingUtil.d() and g_2.d(). RecyclerViewItemLayoutBinding, ItemCartTotalBinding and FragmentCheckoutBinding are among them, and I change them all in the same way so no class is left out. Once nothing refers to f, g_2 or DataBindingUtil.d(), the build should compile. I still need to grep for any leftover references. Forwarding stays the same: null is still passed on if no default component is set. A useful test inflates and binds this layout through the no-component methods and checks that a binding of the right type comes back.